Tapping follow on a lottery task item should look up that follow task's information first, rather than sending the follow request straight away. The toast shown when Douyin is not installed should come from the app's own common toast helper, not the unisdk plugin's.

FollowClickAction is the click handler for a follow item. It checks whether Douyin is installed through DouYinOpenApiFactory. If it is, and followBean.followStatus is 0, it calls viewModel.followTask with a LotteryFollowTaskRequestBean built from followBean.id and taskBean.id. If Douyin is missing, it shows the pls_install_douyin string through the plugin's toast. I am extracting the fragment's inline logic into small action classes, and this one should start the flow by querying the follow task info. That is probably so the follow can open the right Douyin target once the response comes back. So I am switching the call to queryFollowTaskInfo. The request bean stays the same.

The followStatus gate stays as it is, so a second tap on an item already followed still does nothing. For the toast, I am moving to the project's showToast from kolcommon.ext, in line with the other files leaving the plugin helpers. I still need to check that the view model exposes queryFollowTaskInfo and that its result is observed in the fragment. A test should pin three things: the query fires only when Douyin is installed and followStatus is 0, nothing fires on any other status, and the toast appears when Douyin is absent.